Tapping a game item is meant to play a short "pop" feedback: the item grows, then shrinks back. Right now the grow never shows, because the shrink starts at once and replaces it. Users get no visible tap feedback. The full grow-then-shrink should play.

In onClick the item layout (each_item_layout) gets startAnimation with R.anim.bigger, and the same view then gets startAnimation with R.anim.back_to_size right away. startAnimation replaces whatever animation the view has, so bigger is overwritten before a frame draws and only back_to_size ever plays. Putting the two in one AnimationSet would be another option. A simpler fix is to keep both calls and delay the second one through view.postDelayed. The grow lasts 100 ms, so the shrink is posted 100 ms later. That number has to match the duration in the bigger resource, which I should check. A comment will note the link.

The startActivity call stays where it is, right after the grow starts. The new screen may cover the item before the shrink runs, which is fine. ScreenshotClickListener, TopGameClickListener and AppResultClickListener have the same bug, so they get the same fix. A test should check that bigger runs first and back_to_size starts only after 100 ms.